Several fragment members injectors name their setter methods after the factory type or parameter, not after the field they write. LocationFinderFragment's LocationFinder factory, for example, goes into viewModelFactory through a method named for the factory. That misleads anyone reading the injection code. The injector method names should match the target fields.

Today LocationFinderFragment_MembersInjector has a static method injectLocationFinderViewModelFactory. It writes its LocationFinderViewModel.Factory argument into instance.viewModelFactory, and an inline comment has to explain the mismatch. Dagger's convention is one static inject method per field, named for the field. The current name breaks that convention. It also makes callers such as the component guess which field is set. I could keep the old name and leave the comment, but fixing the name removes the need for the comment. So I am renaming the method to injectViewModelFactory and dropping the comment. injectMembers keeps setting the dispatching injector first, then the three fragment fields in the same order.

This rename is one part of a wider cleanup. Webview, UserDetails, OtherAmount and MykiAddPass get the same treatment. In TripSearch, ValidateOtp, NfcScanPanel and EditMykiHolderDetails, injectViewModelFactory already existed for another field, so those clashing setters move to names for their real fields, such as injectMainViewModelFactory. Every caller of the old method name, probably in DaggerAppComponent, has to be updated too. A test should check that after injection each factory lands in the field its setter is named for.